The average-velocity polar chart no longer fits the shared list-callback base class or the view model it draws from. Its callback is written against unclearly named list types and a one-letter method. It also reads its valid and invalid points from an older chart-data source. The chart should listen to the view model's item list and read both point lists from it. It should rebuild when items in that list change, so it keeps showing current data, as the angle histogram does.

Right now the chart's `itemRangeCallback` extends `NoOpListChangedCallback`, but it is typed as `q_2.a_2` and overrides a method called `e`. The meaning of those names is unclear. `initializeChart3` pulls `validVelocityEntries` and `invalidVelocityEntries` from `viewModel.chartData` via `getValue()`. `setViewModel` registers the callback on `chartData` and then builds the chart once.

`NoOpListChangedCallback` is becoming an abstract subclass of `ObservableList.OnListChangedCallback`. Its no-op methods get the real names: `onChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Once that happens, an override named `e` no longer matches anything. So the callback must implement `onItemRangeChanged(ObservableList, int, int)` and declare its type as `ObservableList.OnListChangedCallback`. Being abstract also means the base class can only be used by overriding the missing method, which this anonymous class already does.

The data source moves too. The points now come from `viewModel.items.validPoints` and `invalidPoints` via `get()`, and the callback is registered on `viewModel.items`. I'm copying what the angle histogram does, not adding a separate listener, so both charts react the same way. Only a range change rebuilds the chart; the other notifications stay as the base class's no-ops, as they are now. The null check on both lists stays, so a missing list still takes the hidden path. The javadoc mentioning `e` gets updated to name `onItemRangeChanged`.

A test should cover three things. Calling `setViewModel` builds the chart at once. A range change on `items` triggers another build. A null point list takes the hidden-chart branch instead of throwing.